The test server's seeded user U002 has an approved application without its photo, so the audit apply form opens with submit disabled and tests have to patch the photo in by hand. The seed should hold a complete application, photo and portrait included, so tests run against realistic data.

Today the apply test opens the stored application and expects submit not to be clickable, because the stored record lacks a photo. Only after a new photo is picked can the test submit. Elsewhere the advisor edit test writes a photoLink into the store before logging in, just to get a usable form. Once U002's seed carries a photo and portrait, the prefilled form is complete. The apply test should then assert that submit is clickable straight away, and keep picking a photo to show that a new one replaces the stored one.

The photo check is the trap. A plain startsWith("image/") check would pass on the seeded value even if the upload never happened. So I assert that the link is an image link that differs from the seed's. The advisor home photo test needs the same exclusion. Seeding images also changes how many images are stored, so exact-count assertions like the one in the topic test probably break. Those should instead check that each stored photo exists among the images.